After the record list screen is recreated, for example on rotation or when the process is restored, searching or picking a year no longer updates the list on screen. The tabs still show the old fragments, but the search and year calls go to fresh fragment objects that are never displayed. The screen should keep sending these calls to the fragments the user actually sees, both for the submit tab and for the withdraw tab, after any recreation.

Right now the activity always builds two new OperationRecordPersonnelListFragment instances through newInstance and stores them in fragments. The FragmentStateAdapter hands those list entries to the pager, and the search and year handlers call into the same list. On first launch this works. After recreation, though, the FragmentManager brings back the fragments the pager had attached, and ViewPager2 reuses those rather than asking the adapter again. The list then holds new, unattached objects, so the calls go to fragments nobody sees.

My fix is to check the support FragmentManager before building each entry. FragmentStateAdapter tags its fragments "f" plus the item id, and by default the item id is the position, so "f0" and "f1" should find the restored ones. If a fragment with that tag exists and has the right type, I put it in the list. Otherwise I keep the newly created one. I still need to check that this adapter does not override getItemId, because then the tags would differ. The new instance is still built even when a restored one is found. That costs little, but the restored fragment keeps whatever state it saved, so I should confirm it still has the listener and filter arguments it needs. A test should recreate the activity, run a search and change the year on each tab, and check that the visible list reloads.